When fetching a video's description fails on the detail screen, the app retries, and if that also fails it keeps retrying with no end. An unreachable source gets hit over and over. Retry once at most, then stop.

Today the onFail callback of the description request in VideoDetailActivity calls retryFetchDescription() with no condition. The retry probably issues the same request with the same callback, so a source that stays unreachable gives an unbounded chain of requests. Those requests waste network traffic and battery and keep loading the source for as long as the screen is open. I want one retry, not zero, because a transient failure is common and a single second attempt usually covers it.

The simplest bound is an instance boolean, descriptionRetried, checked and set before the retry. I prefer it to a counter because only one retry is wanted, and to passing state through retryFetchDescription because I don't want to change its signature. I still need to check whether switching sources (sourceIndex) or reloading the activity should reset the flag. Otherwise a later source would get no retry. A test should show that two failures cause exactly one retry and that no third request goes out.